The layout binding classes, including SurveyProgressBinding and the other survey and teacher screen bindings, implement an interface and call a lookup helper that both have opaque names in the k4 package (a_2 and b_2.a). Nobody reading these classes can tell what they depend on. They should instead use the standard AndroidX view binding interface and child-view lookup. That makes the bindings readable and lets them work with code that expects ordinary view binding types. Behaviour must stay the same: bind either fills every field or throws.

Right now SurveyProgressBinding implements k4.a_2, and its bind method calls b_2.a(rootView, id) for each view ID. The lookups are bottom_container, lottie, next, progress and text. Each result is cast to its concrete type, and a null result breaks out of the labelled missingId block, where the unfound id is still in scope for the throw. The names a_2 and b_2 say nothing about their role. Given how they are used, they are probably a view binding interface and a find-child-by-id helper. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which express the same contract under names everyone knows.

I am doing this as a straight substitution. I could have kept the k4 types and just documented them, but that leaves two vocabularies for one concept, and anything typed against ViewBinding still would not accept these classes. I keep the labelled-block structure, the cast per lookup and the lookup order. Within bind, the only change is which method performs each lookup. I still need to check that ViewBinding's getRoot matches whatever this class already exposes for a_2. If the root accessor's signature differs, the class will not compile. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath.

The same edit applies to TeacherFragmentBinding, SurveyYourNameBinding, SurveyYourAgeBinding and the other binding classes that import k4.a_2 and k4.b_2. Once none of them refer to those two names, they may have no users left. I need to search the project before removing them. A test should inflate the layout and assert that every field is non-null. It should also remove one ID and assert that bind throws and names that ID, so the missingId path stays intact.